MappedSpinner, like several other UI classes, still uses bare numbers for Android framework values. It compares the key action with 1 and passes 0 or 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, and behaviour must stay exactly the same.

In MappedSpinner, the key listener opens the popup when three things hold. The device does not report the key itself, the key code is in EmulationUi.JOYSTICK_MAXIMAL_ACTIONS_BUTTONS, and event.getAction() equals 1, which is key-up. The visibility helper finds the ancestor that holds the tagged view and calls setVisibility with 0 or 8, meaning visible or gone. The values are correct, but a reader has to know that 1 is KeyEvent.ACTION_UP, 0 is View.VISIBLE and 8 is View.GONE. I'll switch to those constants and import KeyEvent. View is already imported.

Because the constants have the same values, there is no behaviour change to reason about. The same cleanup belongs in the sibling widgets: MappedCheckBox and MappedRadiobutton with their visibility toggles, SplitEventsRelativeLayout with ACTION_MASK and ACTION_POINTER_INDEX_SHIFT, the -1 view ids as View.NO_ID, the activity result codes, and the SDK level check. I'll keep each replacement value-identical. If tests exist, they should confirm that key-up on a joystick action button still opens the popup and that the tagged view still toggles between VISIBLE and GONE.